The download button view gives its click-listener fields names that have nothing to do with what they do. A field called `waitListener` handles pause, `installListener` starts a download, `shareListener` and `loginListener` have nothing to do with sharing or login, and so on. Anyone reading the button-state logic has to look up every field to learn what a tap will actually do, and that invites wrong wiring when states are changed. I want the field names to describe each listener's real role, matching the naming in the shared download button controller, with no change in behaviour.

This view keeps eight listener fields and hands them out from the state logic. Their names describe one set of actions while the objects behind them do others. `openListener` holds a `GameLaunchClickListener`, `installListener` a `GameRefreshClickListener`, `waitListener` a `GameDeleteClickListener`, `retryListener` a `DownloadStartClickListener`, `unpackListener` a `DownloadDeleteClickListener`, the protected `shareListener` a `DownloadResumeClickListener`, `reinstallListener` a `DownloadCancelClickListener`, and `loginListener`, a `DownloadListener2`, is an `ApkUrlCallback` passed to the picker dialog. So a line like `setButton(waitListener, "等待下载")` reads as "wait" when the action is really pause. The "安装" button with no info goes through a field called install, but that field actually starts a download.

I'm naming the fields by the role each plays in the button's state machine: launch, download, pause, resume, restart, delete, install and picker. I'm doing this rather than renaming the listener classes. The class names are unclear in their own way, since a `GameDeleteClickListener` serves as pause, but they may be referenced elsewhere. The field names are what the state logic reads, so they matter most here. The same vocabulary is going into `DownloadButtonController` (`restartListener`, `deleteListener`, `installListener`), and using one set of terms across both makes the two button implementations easy to compare.

This must be a pure rename, so each call site has to keep the same object it has today. The tricky spot is the completed-download branch. For apk files, both the direct `setOnClickListener` and `setButton` currently use `reinstallListener`, which becomes `installListener`. For non-apk files, the direct `setOnClickListener` uses today's `installListener`, which becomes `downloadListener`, and `setButton` uses `reinstallListener`, which becomes `installListener`. Because old `installListener` and new `installListener` are different objects, I have to map each occurrence by the object it holds, not by name. After the rename, the non-apk branch still sets one listener directly and then passes a different one to `setButton`. That pairing stays as it is now and is worth a separate look, not a change hidden inside a rename.

The rest is mechanical. The error branch picks `restartListener` for `STATUS_CANNOT_RESUME` and `resumeListener` for every other error, and the comment above it must be updated to use those names. Pending and running both use `pauseListener`, the default status uses `resumeListener`, and in the install check, upgrade and not-installed use `downloadListener` while an installed version uses `launchListener`. `openPicker` passes `pickerListener`.

One field is protected, `shareListener` becoming `deleteListener`, so any subclass of this view that reads it by name would break. I still need to search for subclasses or other code in the package that use any of these names. On the controller side, its protected `openListener` is now `deleteListener`, and `GameDownloadController` sets it on the container, so that subclass has to change alongside. The controller also already has a private `deleteListener`, which is now `installListener`, so the order of the renames there matters to avoid a clash.

A test should confirm that, for each state, the button ends up with a listener of the same class as before. That covers null info, pending, running, success with an empty path, apk success, non-apk success, default status, `STATUS_CANNOT_RESUME` against other errors, upgradable, installed and not installed. The label and drawable for each state should also stay the same, and the picker dialog should still receive the `ApkUrlCallback`.